The Scoop synchronisation service misbehaves in several small ways. The user DAO is created from a referentiel DAO that has not been built yet. When a profile or vehicle import file cannot be loaded, the run keeps going and clears the correspondence tables anyway. A profile line with no profile column can throw instead of falling back to the configured default. A vehicle with no centre can crash on the centre-name check. The marque error log prints the wrong column. The sync should keep existing data when an input can't be read, and should handle short lines and missing centres without crashing.

The constructor builds the DAOs in a chain. The comment says each DAO is passed to the next one. Yet userDal is fetched with referentielDal before referentielDal is assigned from iconDal, so the user DAO gets whatever referentielDal holds at that point, probably null. I'll move the userDal line so it comes right after referentielDal. It then exists before scoopDal, which needs it.

In both import routines the f.charger() call is wrapped in a catch that only logs, and the code then falls through. For profiles, the comment says the whole table is emptied before any row is parsed. For vehicles, supprimerCorrespondances("scoop.corres_vehicule") runs right after the catch. So a missing or unreadable file wipes the correspondences and loads nothing. Returning after the log is the simplest fix and keeps the data already there. Rethrowing would be the other option, but the surrounding style is log-and-continue, and I don't know how callers would react to a new exception.

The profile lookup checks ligne.length >= LIGNE_PROFIL and then reads ligne[LIGNE_PROFIL]. When the length equals the index, that read is out of bounds. It has to be a strict greater-than, which gives the intended fallback to the configured "profil". In the centre handling, centre.getNom() is called right after a block that is apparently guarded against centre being null. A null centre should take the same branch as an empty name, so I'll add centre == null to that condition, short-circuited. Separately, the marque error message prints ligne[4]. The other vehicle messages identify the vehicle by ligne[0], and a short line could make index 4 throw inside the catch, so ligne[0] fits better.

Tests should cover these cases:
- A line whose length equals LIGNE_PROFIL gets the default profile.
- A failed charger leaves both correspondence tables untouched.
- A vehicle with no resolvable centre reaches the delegation and null-centre path without an exception.
- userDal receives a non-null referentiel DAO.